Headers from the upstream server never reach the client when Dotcom proxies a request: the responses arrive without any of the remote server's header fields. Both places that relay a fetched response should carry those headers so clients see the same metadata the remote server sent.

Both header-copying loops in Dotcom start at field index 0 and run while conn.getHeaderFieldKey(fldNum) is non-null. For an HTTP connection, field 0 is the status line, which has no key, so the key lookup probably returns null right away. The loop then ends before it reads a single real header, and session.response.setHeader is never called. In the first loop this also means the passThrough branch, and whatever else that loop body does with each field, never runs.

The smallest fix is to start both loops at index 1 and keep the null-key stop condition, with a short comment explaining why index 0 is skipped. I prefer this to rewriting with getHeaderFields, because that map form would change how repeated keys and ordering come through. I still need to check whether either loop relied on seeing index 0. A test should fetch from a stub upstream that sends known headers, such as Content-Type plus a custom one, and confirm that both paths copy them onto the response. It should also confirm that the status line is not set as a header.